The shared helper class in the `unnamed` package is called `StringHelpers`, yet it holds non-string utilities such as drawable stroke styling and completer cancellation. The name misleads anyone looking for these helpers. It should be renamed to something that honestly reflects a general grab-bag, with behaviour unchanged.

In the photo adapter, both branches of the selection highlight call `StringHelpers.setStrokeColor`. The selected case passes `R.color.blue` with width 2, and the other case passes `R.color.space_transparent` with width 0, so recycled holders don't keep a stale border. Other callers reach the same class for unrelated jobs: the Gson enum lookups use `concatIntegerWrapper` to build their "Unexpected value" messages, and the camera capture callback uses `failCompleterCancelled`. Calling this `StringHelpers` is simply wrong. I could split it into per-topic classes, but the helpers are few and scattered across callers, so one honestly named miscellaneous home is the smaller, clearer move. The new home is `MiscUtilsKt`, which the `Kt` suffix suggests is probably the Java-facing facade of Kotlin top-level functions.

Every signature and argument stays the same, so only imports and call sites change. Each file that references the old name has to be updated, including the many enum classes, and the compiler will catch any I miss. Tests should pin down that the stroke colour and width are unchanged for selected and unselected items. They should also check that an unknown enum value still throws `IllegalArgumentException` with the same message text.